Every time the widget receives a broadcast, the system builds a new provider, and each one starts another background thread. These threads pile up and are never stopped. The widget should reuse a single worker thread for all provider instances.

Right now the WidgetProvider constructor always creates a new HandlerThread, starts it and replaces the static sWorkerThread and sWorkerQueue. Android builds a fresh AppWidgetProvider for each broadcast, so every update or button tap leaves another looper thread running. Observers built earlier keep whichever handler they were given, so work also spreads across threads. The fix is to create the thread only when sWorkerThread is still null and let later instances reuse it. I could quit the old looper before replacing it, but that would still churn threads and could strand an observer holding a dead handler. Lazy reuse is simpler. The field comment has to change to match.

The isRunnable flag is written on the worker thread and read on the main thread, so it should be volatile. Constructors run on the main thread, which is probably why the plain null check is enough. A test should send several broadcasts, count the live threads named after the provider class, and expect exactly one.